Building a BusinessContext fails with "miss necessary params" whenever no app name is set, even though some callers have none to give. The app name should be optional and default to an empty string, like system name, while the context stays required.

Right now `build()` throws `IllegalArgumentException` if either `context` or `appName` is null. It then assigns `appName` with `!!`, and a comment explains that this is fine only because of that earlier check. Optional strings such as `systemName` are coalesced to "" instead. So the strict check on `appName` stands out, and it blocks callers who only have a context. I'll drop `appName` from the guard and assign `this.appName ?: ""`. That removes the `!!` at the same time, so nothing relies on the guard anymore, and I'll rewrite the comment to match. Storing "" keeps the field non-null, which is probably how it is typed, and matches how `systemName` is handled.

`context` must still be checked, because a null context has to keep throwing with the same message. Code that reads `appName` and assumes it is non-empty probably needs a look. Tests should cover three cases: building without `appName` succeeds and gives "", building without `context` still throws, and an explicitly set `appName` is kept as given.